Screens.waitFor can fail a test with a ConcurrentModificationException. Its condition runs while another thread is still changing the collections it reads. A condition that hits a structure in the middle of a change should count as "not yet" so that polling goes on. A spurious exception should not abort the test.

waitFor loops until the time limit runs out. The limit counts both the simulated passes of 100 ms and the real wall clock. On each pass it calls done.getAsBoolean() and then pass(100). The supplier often reads collections that a background thread is still filling or changing. When that thread writes mid-iteration, the supplier throws ConcurrentModificationException, and the exception goes straight out of waitFor and fails a test that would have passed a moment later. The cause is a race in the read. The condition itself is not wrong.

I will wrap the call inside the loop in a small helper that catches only ConcurrentModificationException and treats it as false. This means "try again on the next pass." I will not catch RuntimeException broadly, because that would hide real bugs in the conditions. I will leave the final check after the loop unguarded. If the structure is still changing when the time is up, the exception surfacing there is informative. A test should use a supplier that throws ConcurrentModificationException a few times and then returns true, and expect waitFor to return true. Other exceptions should still propagate.